The local search activity works, but several local variable names no longer match what they hold, and that makes the code harder to read than it needs to be. The history-item click handler stores the chosen search term in a variable called toastString. The manual search path calls its input just string. The preferred-commodity search callback names its result parameter after an unrelated "jing list" bean. I want these renamed to say what they are, with no change in behaviour, so the search flow reads clearly. This fits the naming cleanup going on in other activities.

There are three search paths in this activity. In the history list's click handler, the field is filled from historyList. Then historyAdapter.getItem(position) is read into toastString and written into the field again. After that come initCheckList and setAdapter, then either initList or searchPreferredCommodity, depending on whether type is 1. initSearch trims the field text into a variable called string. If that is empty it shows a toast. Otherwise it runs initCheckList, saveData and setAdapter, then the same type branch. In searchPreferredCommodity, the onNext callback gets a ResultBean<PreferredCommodityEntity> named jingListBeanResultBean. Based on page, it either replaces or appends the data, and it turns load-more off when fewer than 20 items come back.

None of these names describe their values. toastString suggests the text is shown in a toast, but it is the search keyword. string says nothing at all. jingListBeanResultBean points to some other entity type. I'll use keyword in both search paths, because it is the same kind of value going into initList or searchPreferredCommodity. The callback parameter becomes result. I'm leaving the double setText in the history handler alone, along with the surrounding comments. This is only a rename, and any restructuring belongs in a separate change.

Each rename stays inside one method or lambda, so there are no outside callers to update. I still need to check that none of the new names shadow a field or an outer variable. In particular, keyword in the lambda must not clash with something in the enclosing method, and result must not clash inside the anonymous ResponseListener. The branch on type == 1, the empty-input toast, the page == 0 replace-versus-append choice and the size < 20 load-more cutoff must all keep the same semantics. Other activities are getting the same kind of renaming cleanup, but that doesn't touch this file.

There's no new behaviour to test. A useful check is that the project still compiles. After that, a quick manual run covers the rest. Tapping a history item should still fill the field and send the same request. Empty input should still show the toast. Paging through commodity results should still add to the list and stop loading more once a page comes back with fewer than 20 items.